The network image container calls Glide and Lottie through single-letter methods such as `.a(...)`, `.b(...)` and `.c {}`. These don't match the libraries' public API, so the code is unreadable and probably won't compile. Network images should show the placeholder while loading and on error. Lottie animations should load from a URL, play on success and log on failure.

Right now the Glide chain on the request builder calls `.a(placeholder)` and `.b(placeholder)` before `into(imageView)`. In the Lottie path, `LottieCompositionFactory.a(context, url, null)` is followed by `.a {}` and `.c {}`, and `lottieAnimationView.a()` runs after `setComposition`. None of these names says what it does. Going by the surrounding comments, the two placeholder calls are meant to set the loading placeholder and the error fallback. The factory call loads from a URL, the two callbacks are the success and failure listeners, and the view call starts playback. I'm replacing each with its public equivalent: `placeholder`, `error`, `fromUrl`, `addListener`, `addFailureListener` and `playAnimation`. I'm not wrapping them in helpers, because the real API is already clear.

Behaviour should stay as the comments describe. An empty URL skips Glide and shows the placeholder. In the Lottie view, `kf_placeholder` stays visible until the composition arrives and remains if loading fails. Other files probably use the same short names and still need a look. A test should check that a bad URL leaves the placeholder in place and that a valid Lottie URL starts playback.